The lazily initialized SDK configuration can be seen by other threads while it is still empty or only partly parsed. A caller that checks it without taking the lock may read default values instead of the real config. Other threads should only ever see a fully parsed configuration object.

The getter uses double-checked locking on SdkConfigManager.class. Inside the lock it assigns a fresh SdkConfigData to configData straight away. Only after that does it read the config via SdkConfigReader.readConfig and call parseJson. A second thread doing the outer null check without the lock can see configData as non-null and return it while parsing is still running, or after parsing failed partway. It then reads defaults or a mix of default and parsed fields. The fix is to build and parse into a local variable and assign configData once, at the end. This still holds when parsing throws or the config string is empty: the object is published either way, just unfilled, as before.

Publishing last only fixes the ordering if configData is volatile. I need to check that field declaration. Making the whole getter synchronized would also work but costs a lock on every read. A test should hold parseJson open on one thread and assert that a concurrent caller never gets a half-parsed instance.